The all-apps handler filters system apps through its own filter, while the project now keeps a shared stateless non-system filter. The all-apps list sent to the page should use that shared filter and still contain only non-system apps, so both stay consistent.

Today `onAppList` streams the incoming apps, keeps those that pass `NonSystemAppFilter.INSTANCE`, and hands the result to a `BatchLoader` on a new thread with the "setMobileAllApps" target. I want the handler to use the new `NonSystemFilter.INSTANCE`, which keeps an app when `isSystem()` is false. It is a single shared instance with no state, so reusing it across calls is fine. The old filter class may be unused after this, but other callers still need a look before anything is removed.

`NonSystemFilter` implements the raw `Predicate`, not `Predicate<ApplicationInfoWrapper>`. Passing it to `filter` makes the rest of the stream chain raw, so `collect` no longer returns a typed list. I therefore need an unchecked cast to `List<ApplicationInfoWrapper>` on the result. Typing the predicate generically would be cleaner, but that class is settled as it is. I am also shortening the local name to `nls`. A test should feed a mix of system and non-system wrappers and check that the loader receives only the non-system ones, in their original order. It should also check that an empty input produces an empty list.